Avatar loading in OpenRedPacketActivity, and in the other screens and adapters that show avatars, goes through unclear short names, l_2 and c_2, imported from packages bd and bj. Nobody reading these call sites can tell what they are. The code should call the image loader by its real name, so the call sites are readable and maintainable, without changing what the user sees.

Today OpenRedPacketActivity loads the other user's avatar with l_2.with(this).load(avatar_url).diskCacheStrategy(c_2.ALL), then sets a theme placeholder and the target into(img_avatar). The chain with/load/diskCacheStrategy/placeholder/into matches Glide's builder API, and c_2.ALL matches DiskCacheStrategy.ALL. So I am pointing the imports at com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and using those names directly. I am not adding a wrapper helper. Every call site already uses methods from the same builder chain, so a direct swap keeps behaviour the same and touches the least code. That includes the placeholder, the ALL cache strategy and the null check on the OtherUser lookup.

The same rename has to be made in every other class that imports bd.l_2 or bj.c_2. That covers the group, profile, user-info and QR activities, the adapters and MyInfoFragment. Otherwise the project ends up with two spellings, or fails to build if the old names go away. I still need to check that the Glide dependency is declared in the build. A test, or at least a manual check, should confirm that the avatar and placeholder still appear when the red packet opens.